On a dedicated server, the Titan race's evolution-progress check (and the similar checks in the other giant races) can probably crash with a missing-class error. It should read a server player's elemental essence stat safely on the server, and still work on the client.

The progress code in TitanRace counts elemental essence used through the player's stats, and it tests `player instanceof LocalPlayer` before it tests ServerPlayer. LocalPlayer is a client-only class. On a dedicated server that first instanceof probably forces the JVM to resolve a class that isn't there, so even a plain ServerPlayer fails before it reaches its own branch. Putting the ServerPlayer check first means a server player matches straight away and the LocalPlayer test is never evaluated on the server. The client path still reaches the LocalPlayer branch, and any other Player subtype still counts 0.

I could move the client read into a separate client-only helper. For now, reordering is the smallest fix, and it keeps both branches unchanged. The same reordering is needed in AncestralGiantRace, DivineGiantRace and FourArmedGiantRace. One case still needs a look: a non-ServerPlayer Player on a dedicated server, such as a fake player, still falls through to the LocalPlayer test. A test should pin down that a ServerPlayer's count is read on a dedicated server without a class-loading failure, and that a LocalPlayer still reports its count on the client.